The music record launcher only opens the record screen for a result when the caller is an `o_2`, a type whose purpose is unclear. Ordinary `AppCompatActivity` screens get a plain start and never receive the result. Those screens should get the result back, using the standard activity type.

Today `MusicRecordLauncher` fills a bundle with `mInt` (the position) and `mBoolean` (`canEdit`). It then calls `startActivityForResult` with `requestCode` only when `context is o_2`; any other context gets `startActivity`. I'm replacing that check, and its import, with `android.support.v7.app.AppCompatActivity`. That fits the other call sites I'm moving at the same time: `restartLogin` becomes an `AppCompatActivity` extension, and `LogoutResponse` now takes an `AppCompatActivity`. I could widen the check to plain `Activity`, but keeping `AppCompatActivity` matches the rest of the code. The trade-off is that a bare `Activity` caller still falls back to a plain start. The `CreateRoomCallback` import also has to point at `app.audio.view.FloatWindowManager.CreateRoomCallback`, so I'll check where that type now lives.

Non-activity contexts such as an application or service context still go through `startActivity`, as before. A test should pin down three things. First, an `AppCompatActivity` context gets `startActivityForResult` with the given `requestCode`. Second, the extras `mInt` and `mBoolean` carry the expected values. Third, a non-activity context gets a plain `startActivity`.